The list-field accessor for repeated message fields works against a project-local list interface named Resizable. Meanwhile the mutable list classes are moving onto protobuf's own list contract. The accessor should accept the standard protobuf list type, so the freeze, merge and mutable-copy operations keep working on any conforming list. Without this, its casts and copies no longer line up with the list classes they handle.

Today UnsafeListOps reads the field through UnsafeAccess.getObject and casts the result to Resizable in makeImmutable, mergeLists and mutableListAt. It then downcasts to BaseMutableList to read or clear isMutable. The list classes are being rebased: BaseMutableList now extends AbstractList and implements Internal.ProtobufList. ImmutableSafeList extends it and overrides mutableCopyWithCapacity instead of copyWithCapacity. Once that happens, Resizable is probably no longer the type these lists carry, so the intermediate casts should target Internal.ProtobufList. I'll cast to that interface rather than going straight to BaseMutableList everywhere. Size checks and copying then go through the protobuf contract, and only the flag access needs the concrete base class.

The flag logic itself does not change. makeImmutable still sets isMutable to false through the field, and mutableListAt still copies when the stored list is frozen. Any code still calling copyWithCapacity on these lists, probably inside mergeLists and mutableListAt, needs to call mutableCopyWithCapacity now, and I should check that. Other users of Resizable need a look too. Tests should pin that a frozen field gets replaced by a mutable copy with its contents kept. Merging two non-empty lists should keep all elements in order, and after makeImmutable, mutators should throw UnsupportedOperationException.